The menu screen's view injector does not build. It imports `ButterKnife$Finder` and calls `finder.a(...)` for every view, and neither resolves against the ButterKnife API the rest of the project uses. Other injectors already take `ButterKnife.Finder`. Several more injectors have the same problem. The menu injector should compile against the normal ButterKnife API and bind the same nine views to the same ids. A missing view should still fail with an error that names the field, so `MenuActivity` keeps working as before.

Right now `MenuActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and fills nine fields on `MenuActivity`, from `mComingSoonText` through `mLogoutTextView`. Each field gets one `finder.a(source, id, "field '...'")` call, and the `LinearLayout`, `ImageView` and `TextView` fields are cast. The type and method names are unclear. A `$` in an import is not how Java source refers to a nested class, and `a` is not a method I can match to ButterKnife's `Finder`. Other injectors in the project, such as the one for `NotificationAdapter$NotificationViewHolder` and the dialog injectors, already declare `ButterKnife.Finder`. That tells me the library's nested `Finder` type is the right thing to use. Its required-view lookup is probably `findRequiredView`.

The fix is to change the import to `butterknife.ButterKnife.Finder`, change the parameter type to match, and use `findRequiredView` for every lookup. I considered switching this file to `R.id` constants like `MainFragment`'s injector. I will keep the integer ids (2131493053 through 2131493062) and the description strings exactly as they are, so nothing about which view binds to which field changes. Whether those literals still match the generated `R.id` values needs a separate look. The casts and the order of assignments also stay the same.

The header comment says a wrong id must make injection fail before `initialize` runs. So the required-view lookup has to be the one that throws and names the field, not one that returns null. That is why I pick `findRequiredView` and not an optional-view variant. Any `reset` method lower in the file probably needs checking too, in case it uses the same odd naming.

The same rewrite goes into the other injectors: `MainFragment`, `NotificationActivity`, `PackagesActivity`, `NotificationAdapter`'s view holder, `PaymentModeChooserDialog` and `EditCarDialog`. A test should inflate activity_menu, run the injection, and check that all nine fields are non-null and have the expected types. A second test should inject against a layout that lacks one of these ids and check that the error message contains that field's name.